The Swing UI tests, including the calendar dialog test, fill fields by calling setters on the event-dispatch thread and press buttons with doClick. That skips the focus, key and commit behaviour a real user triggers. Tests should drive widgets the way a person would, so that this input path is actually exercised.

Right now the calendar test puts 2098-05-15 straight into the TextFieldData with setValor, inside emEdt. It then confirms the dialog by running ok.doClick on the EDT. The component never gets typed text, never loses focus, and never runs its own parsing. A test like that can pass even when the typed-input path is broken. The same shortcut appears across the suite: setValor and setText on other fields, setSelectedIndex on combos, setSelected on radios and menu items, and invokeLater(doClick).

My plan is to switch to the helpers that act like a user. digitaESai types "15/05/2098" and leaves the field, and clica presses btnOK. The other test files need the same swap, using digitaESai, escreve, marca, escolheNoCombo and digitaData, so the suite stays consistent. The date has to be typed in the dd/MM/yyyy form the field shows. The test should still end by waiting for data.getText() to read "20/05/2098", which shows the date chosen in the calendar came back into the field in place of the typed 15/05/2098.